The journal list adapter that shows magazine issues grouped by section uses names that mislead readers. The map holding each section and its issues is called `mSectionDataMapss`, a typo. In the child binding code, each magazine issue is held in a variable called `user`, though it has nothing to do with users. Anyone reading or changing the binding logic has to decode these names first. The names should say what the values are, and the adapter should behave exactly as it does now: same grouping, same order, same thumbnails, same click callbacks.

The adapter keeps a LinkedHashMap from each `GetJournalLists.DataBean` section to its list of `MDataBean` children. `refresh` puts every section given to it into that map, and `formatData` clears `mDataArrayList` and flattens the map back into it, section first, then its children. The binding code reads the flat list by position. For a child row it casts the entry to `MDataBean`, sets the year-month and issue-number text, loads a thumbnail when the URL is non-null, and wires a click listener that passes the same object and position to `expandChildItemClick`.

Nothing here is broken at runtime. The problem is readability. The field is `mSectionDataMapss`, with a stray double "s" that looks like a typo and makes searches for the map awkward. The child entry is a magazine issue, not a person, yet it is bound to a local named `user`, probably left over from a template. The doc comments around `refresh` and `formatData` already talk about sections and groups, so the names disagree with the surrounding prose. I am renaming the field to `mSectionDataMap` and the local to `item`.

I considered a more descriptive local name such as `issue` or `journal`. `item` is generic, but it matches how the click callback and the rest of the adapter describe child rows, and it does not guess at domain meaning the bean names do not state. A bigger cleanup is possible too: changing the field type to the `Map` interface, or changing how `refresh` accumulates entries. Both would be behavior or API changes, and they belong in separate work so this pass stays a pure rename. The comment above `refresh` notes that the map is never cleared. That is worth a separate look, and I am not addressing it here.

The edge cases are mechanical. The field is private, so every reference is inside this class: the `put` in `refresh` and the `entrySet` loop in `formatData`. I need to catch both and leave no stale reference. The local is captured by the anonymous `OnClickListener`, so it must stay `final`, and the captured name inside `onClick` has to change along with the declaration. The non-null-URL branch and the `Timber.d` log use the same concatenated URL, and both need the new name so the logged URL still matches the requested one.

The same cleanup is happening in the journal screen. `JournalContract` parameters such as `typeid`, `id`, `type`, `share` and `downloadName` become `page`, `isCollect` and `title`. The presenter and fragment implementations follow, and `UpdateUtil.onLoading` gets `total`, `current` and `isDownloading` in place of `l`, `l1` and `b`. Those are parameter renames only, so callers are unaffected. I should still check that the comments quoting the old names, such as the progress example in `UpdateUtil` and the index note in `share`, are updated to match.

A test only needs to confirm that the behavior is unchanged. After `refresh` with two sections, the flat list should hold each section followed by its children, in insertion order. Binding a child position should set the time text to `getYm()` and the issue text to the "第…期" form. A click on a child should deliver the same `MDataBean` instance and position to the listener. A clean compile is the main guard, since a missed reference to the old field would fail to build.